The "Add" section of the design context menu lists one insert action per generic report element kind, which duplicates the report items already offered. What belongs after the report items is a set of chart series actions, one per chart dataset type.

Right now ActionIds fills ADD_ELEMENT_ACTION_IDS in a static block with one id per entry of InsertElementAction.TYPES, using InsertElementAction.idFor. Because the context menu reads that array, it shows generic element inserts in a place where the report items are already covered. The thing actually wanted there is the per-dataset chart series actions. I will point ADD_ELEMENT_ACTION_IDS at AddChartSeriesAction.actionIds and drop the static loop, so there is a single source for the ids and nothing gets copied here. I am keeping the field name so that callers of ADD_ELEMENT_ACTION_IDS keep compiling. The class doc comment needs to say that these actions come after the report items.

There is an initialization-order risk. If AddChartSeriesAction.actionIds is not a static final array built eagerly, this field could be null when ActionIds is loaded, so I need to check how it is defined. Both names refer to the same array object, so a caller that mutates it would affect both. I also need to check whether InsertElementAction ids are still registered or used anywhere else. A test should assert that ADD_ELEMENT_ACTION_IDS is non-null and matches AddChartSeriesAction.actionIds element for element.